The album-cover composables in the screens have drifted apart. Each one pulls the same helpers (header, empty state, list padding, bitmap loader, conditional modifier, background tint) from different packages under different names. This one still uses the old `SectionHeader`, `BackgroundLambda` and a custom `decorated` rounding call. I want it brought onto the same shared helpers its sibling screens use, so they look and behave alike and stay easy to maintain.

Right now DorviTroContent draws its "Albums" header with `SectionHeader`. It rounds the cover through a `decorated(14)` extension and tints the placeholder with `BackgroundLambda(albumId, 10)` inside `modifyIf`. Its imports come from `components`, `imaging`, `modifiers` and `styling`, top-level packages that the other album screens do not import from. The other screens are being pointed at `app.components`, `app.images.BitmapLoader`, `app.modifiers.modifyIf`, `app.callbacks.ScreenHeader` and `app.artistcover.BackgroundModifierLambda`. This file should follow the same pattern, or it ends up the odd one out.

For the rounding I'll spell it out as `clip(RoundedCornerShape(14.dp))` rather than keep the `decorated` helper. That matches the other screens and removes the dependency on a styling extension whose exact behaviour I'd otherwise have to re-check. I keep the 14 dp radius and the position between `fillMaxWidth(0.6f)` and `aspectRatio(1f)`. The background call keeps its `albumId, 10` arguments under the new name. `MODIFIER_DECORATOR_1` and the `enableTint` conditions stay as they are.

I need the `clip`, `RoundedCornerShape` and `dp` imports. I should also check that `BitmapLoader`'s usage here still matches the method name in `app.images`, since a sibling screen switched to `loadBitmap`. A rendering or screenshot test should confirm the cover is still a rounded square at 60% width, and that the tint applies only when `enableTint` is set.